The scene location class still treats the second half of a loc's load result as an animation sequence. It reads fields called model and animation, keeps the pending piece as an AnimationSequence, and hands it to world methods named for attaching and detaching animations. That piece is actually the ground node that a plane's tiles stamp, test against and erase under the loc. The other loc classes already read the result's key and value. This class should do the same and use the ground node type, so it agrees with them and its names describe what the code does.

Right now SceneLocation takes a LoadResult from createModelRef and splits it into two parts. It casts loadResult.model to SceneModel and loadResult.animation to AnimationSequence. The second part is either cached in pendingAnim at construction or loaded again with flags 262144 when animated is true. Then insertAt, attach, detach and remove pass it to world.attachAnimation, and assign and add pass it to world.detachAnimation, each with the plane and the integer x and z of the placement.

That reading is wrong for the second part. The flag 262144 is 0x40000, the flag used to load the piece the ground of a plane stamps onto the tiles under a loc, so it is a ground node, not an animation sequence. LoadResult is a plain key/value pair. SceneLocation2 and SceneLoc already read loaded.key and treat the second part as a BaseNode, and SceneLocation2 already stores it in a BaseNode field. This class is the one still using the old names, and as long as it uses the model and animation fields and casts to AnimationSequence it does not match the others.

So I am giving pendingAnim and every local anim the BaseNode type. All the casts become (SceneModel) loadResult.key and (BaseNode) loadResult.value. The world calls become insertNode where the code called attachAnimation and appendNode where it called detachAnimation, and each call keeps its own trailing integer argument. The same goes for the model-only lookups that return (SceneModel) loadResult.key when the cached model's flags don't match. BaseNode itself is an abstract class with no members, because each toolkit's ground makes its own kind of node. Casting to it only fixes the static type; it changes no behaviour.

I am deliberately leaving the field and local names pendingAnim, anim and animated, and the comments that talk about sequences, alone in this pass. Renaming them means touching the constructor logic and the flag that decides whether a load happens. I would rather keep this change to types, field access and the two world method names, so the behaviour visibly stays the same, and clean up the names separately. Which methods map to insertNode and which to appendNode follows the old attach/detach split exactly. It is odd that detach and remove both insert, but I am keeping the existing mapping rather than guessing.

The edge cases stay the same. If createModelRef returns null, each method still gets a null node and skips the world call. The first method to run after construction still takes pendingAnim and clears it, and later calls reload only while animated is true. The first-load path still tints only the copy when active or def.tinted is set. The world methods still need a look to confirm that insertNode and appendNode take a BaseNode in the first position with the same remaining parameters. Anything else that still reads LoadResult.model or LoadResult.animation will need the same treatment.

A test should build a loc with animated set, call attach (or insertAt) twice, and check two things. The first world call should get the exact object the constructor preloaded. The second should get a freshly loaded node, and pendingAnim should be null afterwards. A loc with animated false and nothing pending should produce no world call at all. The model lookups should still return the cached model when the flags compare equal, and the key of a fresh load otherwise.